RemoteRestClient.initConfig fails every time it runs successfully: once the REST client builds the service proxy, initialization throws and gets reported as "RemoteRestClient init failed". The client should finish initializing and keep the created service so later network calls can use it.

Right now initConfig builds an http client and then a RestClient, and calls create(RestService.class). If that returns non-null, the code throws a ClassCastException. A non-null proxy is exactly the success case, so a successful setup always ends up in the catch block. That block wraps the error through LogErrorFactory.create with code 2001 and rethrows via sneakyThrow. The created service is also never stored, so even if no exception were thrown, nothing could use it afterwards.

The fix is to add a private RestService field on the class and assign the result of create to it, with no throw. I'm leaving the catch block alone so real failures are still reported the same way. What happens if create returns null is unclear, and callers of the field probably need a null check. A test should confirm that initConfig completes without throwing and that the service field ends up non-null.